The customer service screen's bridge answers calls from any page the WebView ends up on, including another site reached by following a link. Such a page can close the screen, dial or open dialogs. Only the service's own pages should be able to drive these actions.

Today, each method of `CustomerServiceJsInterface` posts a code to the handler, which acts on it: show input, feedback, finish, open a url or dial. Nothing checks which page made the call, so a page on another host gets the same answers as the service pages. I will track the current page in the WebViewClient's `onPageStarted`. A page counts as a service page when its host equals the host of the customer service `url`. The handler then drops every message while the current page is not a service page. Filtering in the handler gives one place to check, on the UI thread. Blocking navigation instead would stop users from following links at all. The flag starts true, so the first load works before `onPageStarted` fires.

In `WebScreensTest`, I will start a page on another host and call `backToGame`. After the looper idles, the activity must not be finishing. Then I start a page under the service's base url, call `backToGame` again, and the activity must finish.